Composable wrapper lambdas such as MenuOptionItemComposable call opaque single-letter helpers like RecomposeScopeImplKt.a and return Unit.a, so readers can't tell that they update changed flags or return Unit's singleton. These calls should use descriptive names across the codebase so the recomposition plumbing is readable.

In MenuOptionItemComposable.invoke, the composer is taken from the first argument and the incoming int is unboxed and otherwise ignored. The stored changed value gets bit 0 forced on and is passed through RecomposeScopeImplKt.a before MenuOptionItemKt.a is called, and the method then returns Unit.a. Both names say nothing. Given where it sits, the helper probably is the Compose runtime's changed-flag update, and Unit.a is the Unit singleton. I'm renaming the references to updateChangedFlags and Unit.INSTANCE. The arguments, the OR with 1, and the call into MenuOptionItemKt.a stay exactly as they are.

This is only worth doing if it is consistent. The same pattern shows up in the OutlinedTextField, ChannelListHeader, PlaybackTimer, SheetOrAvatar, ListItem and FileUploadContent lambdas. In OutlinedTextField some flags go through the helper without the OR and $$changed3 is passed raw, and that distinction has to survive the rename. I still need to check that updateChangedFlags and Unit.INSTANCE actually resolve wherever they are used. There is no runtime behaviour to test. A successful build, plus a search showing no RecomposeScopeImplKt.a or Unit.a references left, is enough.